The scene classes still call the old task-queueing and ladder-lookup helpers by their former names, which no longer match the naming used elsewhere. CardScene should queue tasks and look up an opponent's ladder level under the current names, with behaviour unchanged, so it stays consistent with the rest of the project.

CardScene's queueTask forwards to Widget.postTask, and the opponent card setup fetches the ladder level with host.ladder.getLevel(item.ladderId) and reads its label straight away. The comment there says the result is used without a null check, so every opponent's ladderId must resolve to a level. The rename I'm applying across BattleView, VillageScene and BattleScene turns postTask into addTask, and the ladder's level lookup becomes findLevelById. CardScene just needs to follow, since it's only a naming pass and nothing in the scene's logic changes.

I'm not adding a null check. The contract in that comment stays as it is, so findLevelById has to keep resolving every valid ladderId the same way getLevel did. Other renamed calls, like ladder.apply turning into parse and Group.removeChildAction into removeChild, change alongside. I still need to search for any remaining old names. A test should check that queued tasks still run and that the ladder label shown for a known opponent is unchanged.